The crop screen still calls the old bitmap, matrix and toast helpers. Those helpers are used under scattered names across the editing screens (crop, filter, adjust, rotate, mosaic), and the project is moving all of them onto one shared set. The crop screen has to follow that move. It should still load the chosen image, map the user's crop frame onto the bitmap's own pixels, cut out that region, save it as a PNG to the album, show the "saved" toast and return home. The user-visible behaviour must stay the same.

Today the crop flow loads mImgBitmap with BitmapUtil.loadBitmap. On save, it reads the nine values of the image view's matrix and wraps them in MatrixHelper. It calls normalize() on that and copies the result into a temporary Matrix. It then maps realCropRect through that Matrix, cuts the region with Bitmap.createBitmap, writes it with BitmapUtil.saveBitmap as PNG, and finally calls ToastUtils.b. The other editing screens call the same ideas by different names: loadBitmap, decodeFile, getBitmap, decodeResource, saveBitmap and save. That spread is what I am collapsing onto one bitmap helper with a single load method and a single save-to-album method.

For the matrix step, the comment is the important part: the crop rectangle has to go from view coordinates into bitmap coordinates. That needs the inverse of the view's image matrix. I am switching to the shared matrix holder and calling its inverse() explicitly, and I read the values back through copyFloats() before setValues. I should check that the old normalize() really produced the inverse, so that crop results don't shift. The inline "standardize" comment now reads slightly off and could be reworded.

The toast call b is an unclear name. showShort is the documented ToastUtils method that shows a short message, so every screen moves to it, including the rotate screen's "please edit" prompt. The casts to int after mapRect still truncate, so a fractional left edge or width loses its fraction, as the comment says; nothing about that changes. If the mapped rectangle extends past the bitmap, createBitmap will throw. That behaviour is untouched here and still needs a look separately.

The filter, adjust, rotate and mosaic screens change alongside this one, together with MosaicItem's move and its selected field. Any remaining callers of the old helper classes elsewhere probably need the same treatment before the old classes can go. A test should pin down one thing: for a known zoom and translation, the inverted matrix maps a given view-space crop rect to the expected bitmap rect. It should also confirm that saving writes a PNG and that the success toast fires.